Callers that ask DBService to mark a notification as read pass a bare number for the "task" extra, here 1 and elsewhere 4. Nothing says what those numbers mean, and a mismatch with the service's dispatch would go unnoticed. The callers should state their intent by name.

SendDbChangeListener starts DBService at two points to mark a notification read. It does so once in the handler tied to the adapter's button listener and once in the path driven by the action click listener's context. Both intents carry "notifiID", "read"=true and "task"=1. The same literal 1 shows up in ReplyDbChangeListener, ActionClickListener and ActionButtonClickListener. The last two also send 4, where the notification should be marked read without being removed. A reader has to open DBService to decode these numbers, and a typo would compile and then silently do the wrong job.

I'll reference named constants on DBService, SET_NOTIFI_IS_READ_CODE for 1 and SET_NOTIFI_IS_READ_WITHOUT_REMOVE_CODE for 4, in every caller in one pass. I'm keeping the int extra rather than moving to intent actions or an enum, because that keeps the wire format and DBService's own handling untouched. I still need to check that DBService's switch compares against the same constants and that their values are exactly 1 and 4. A useful test would build each intent and assert that "task" equals the constant the service dispatches on.